The Dorve Lix game class no longer fits the shared game framework. The hand holders for the player, dealer and community hands now expose their hand under a different field name, the game-logic accessor for the player's win amount has a new name, and the result object may no longer carry its own dealer hand. This class still uses the old names, so it fails to build. It needs to compile against the current framework and keep the same behaviour: the same bonus calculation, best-hand selection, fold handling, result text and statistics as before.

Right now every place in this game reaches a hand through `.hand` on its holder. That covers `primaryHand.hand`, `dealerHand.hand` and `communityHand.hand`. `resetRound` reads the ranks from those hands to work out the bonus. The end-of-round code switches on `primaryHand.hand.bits`, where 1 is a player win, 2 a dealer win and 4 a push. It also feeds those bits into `updateStatistics`. When bits is not 16, it replaces each side's cards with the output of `bestHand(..., communityHand.hand)`. The player-win text formats `gameLogic.getTotalPayout()`, and the `ActionRequest` gets `result.dealerHand` as its dealer hand. The framework's holders now call this field `tracker`. The sibling games, such as Monster Bonus and the new Garte Rio and Three Card Draw classes, already use `primaryHand.tracker` and `gameLogic.computeTotalWagers()`, so this class is just out of step with them.

The fix is mostly a mechanical rename from `.hand` to `.tracker` wherever a holder is read. I'll keep it that small on purpose, with no changes to the logic around it. The odd `com.google.android.gms.internal.vision.a_2.i` helper that builds the win text stays as it is. Only its rank argument changes, to come from `primaryHand.tracker.rank`. `getTotalPayout()` becomes `computeTotalWagers()`, which is what the sibling games call for their "Player Wins" text. I still need to check that this accessor returns the same figure the text showed before, and not the stake.

The `ActionRequest` dealer argument needs more care. Other games now pass a renamed field on the result object, but here I'll pass `dealerHand.tracker`. The round result is created fresh, and probably has no dealer hand of its own worth handing over. The live dealer hand is what the request should see. For the bits argument I'll use `primaryHand.tracker.bits`, in line with the other reads.

The fold case needs to stay exactly as it is. When bits is 16, the best-hand step is skipped so the folded player keeps the cards that were dealt. Other outcome values still reach `updateStatistics` without change. A test should play out a player win, a dealer win, a push and a fold. It should check the result text for each case, including the formatted amount and the rank names. It should also check that the best-hand replacement only happens on hands that were not folded, and that the statistics are recorded for every hand.